The card info header mapper for bank cards no longer builds because its calls to ResourceString.Res and ImageSource.Resource use parameter names the constructors do not accept any more. Bring the mapper in line with the current signatures so the card header again shows the right description text and card icon, with no change in behaviour.

toCardInfoHeaderModel picks one of three descriptions. A non-local card gets bank_card_type_with_masked with the masked PAN. A local card with a non-empty localCardRegistrationNumber gets the registration-number string. Any other local card gets the plain bank_card_type_local. For the image, it uses the local card's URL in one branch and otherwise an ImageSource.Resource built from toCardIcon(isVirtualCard, isLocalCard). All of these calls pass their values by name: id for the string resources and resId for the icon. Those names appear to be out of step with the current ResourceString.Res and ImageSource.Resource, which probably now take resId and res. Other call sites in the module are probably being updated in the same way.

I keep the named arguments rather than switching to positional ones, because args follows the id and naming both makes the call read clearly. Only the names change. The branch conditions stay as they are, and so does the `?: ""` fallback on the registration number. A test should map three cards: non-local, local with a registration number, and local without one. It should assert the resource id and args chosen in each case, and the icon resource used when there is no local card URL.